Screens built on the plain base activity, the ones without a view model, cannot swap fragments into their container the way the MVVM screens can, because showFragment exists only on the MVVM base. The new placeholder screen, which shows the contact-us page inside itself, needs exactly that. Several screens also need the same rule for opening a link from navigation data: inside the app's web screen when its type is 0, otherwise in the device browser. Both should be available to every activity, so screens stop copying the logic and fragment back-stack behaviour stays the same everywhere.

Today `showFragment` is defined on `BaseMvvmActivity`. It can clear the back stack by popping inclusively to the first entry. It then checks whether an entry named after the tag already exists and pops back to it if so. Otherwise it replaces the container's content with the fragment already found under that tag, or with a new one from `factory`. It only adds the transaction to the back stack when the container already holds a fragment. `BaseActivity` has none of this, so an activity that derives only from it, such as the new `PlaceHolderActivity` via `SoCoBaseActivity`, has no way to call it.

`BaseMvvmActivity` probably already extends `BaseActivity`, though I should confirm that. If it does, moving the function up one level gives every activity the same behaviour, and the MVVM screens keep calling it unchanged through inheritance. I could instead duplicate it in `SoCoBaseActivity` or write a local version in the placeholder screen. That would leave two back-stack policies that drift apart, and this logic is subtle enough that a single copy is worth having. I move the body as it is, comments included, so existing callers see no change. The default `containerId` becomes the fully qualified `com.fentera.apollo.R.id.fragment_container`. The MVVM base then no longer needs its `Fragment`, `FragmentManager` and `R` imports, and they go.

The link rule belongs in `BaseActivity` for the same reason. It destructures `navigationData.urlType` into url and type. A type of 0 goes to `WebActivity.start` with the url and `webViewTitle`. Any other type fires an `ACTION_VIEW` intent with the parsed Uri. The type values other than 0 are not defined here, so treating everything non-zero as external is the simplest rule that matches the wanted outcome. Callers that currently do this inline in their own activities probably exist and should be switched over; that still needs a search.

There are edge cases to keep in mind. The clear-back-stack pop is queued and not run immediately, and the later scan still reads the entry count at that moment; I keep this exactly as it behaves now rather than changing it during a move. Any activity that calls `showFragment` without passing a container needs a view with `fragment_container` in its layout. The placeholder layout needs a look to make sure it has one. Because `PlaceHolderActivity` only adds its fragment when `savedInstanceState` is null, the reuse-by-tag path matters less on recreation, but it still protects against duplicates.

Tests should pin down the following on a plain `BaseActivity` subclass. The first fragment in an empty container is not added to the back stack. A second fragment with a different tag is added. Showing an earlier tag again pops back to it. `clearBackStack` leaves an empty stack. For the link helper, type 0 starts `WebActivity` with the given url and title, and any other type starts an `ACTION_VIEW` intent whose data is the url.